The web application descriptor interface, IWebApp, is hard to use because much of it is typed as plain Object. Lookups take Object keys. Creation methods and several getters return Object. The welcome-file setters accept an untyped argument. getSecurityConstraints even returns a single constraint instead of all of them. Callers have to guess types and cast, and the compiler cannot catch mistakes. Every method should declare the real element types, key types, array returns, progress monitor and checked exceptions. Callers also need a way to get a listener by its Java type, and a filter mapping or servlet mapping by index.

Right now IWebApp is a mix of typed and untyped members. createEnvEntry, createFilterMapping and getFilters already declare proper adapter types. Next to them, createErrorCodeErrorPage, createExceptionErrorPage and both createServlet overloads return Object. Every keyed getter takes an Object argument: getContextParam, getEjbRef, getEjbLocalRef, getEnvEntry, getErrorCodeErrorPage, getExceptionErrorPage, getFilter, getListener, getMimeMapping, getResourceRef, getResourceEnvRef, getSecurityRole, getServlet and getTaglib. getFilterMappings, getServletMappings and getServlets(int) return Object. getSecurityConstraints is declared to return one ISecurityConstraint, which cannot be right for a plural getter next to an indexed getSecurityConstraint(int). removeWelcomeFile and setWelcomeFiles take Object where a monitor and a String array belong.

I want every signature to say what it really deals in. For the keys, the other descriptor interfaces already agree. IEnterpriseBean is getting JNDIName keys for ejb refs, env entries and resource refs, and IEjbJar is getting a String key for getSecurityRole. I follow the same convention. The JNDI-named references take JNDIName, and error-code pages are keyed by int. Named things take a String: context params, exception types, filters, listeners, MIME extensions, roles, servlets and taglib URIs.

The creation methods return the specific type that each descriptor produces. For error pages these are IErrorCodeErrorPage and IExceptionErrorPage. For servlets, JSP creation data yields an IJspServlet and servlet creation data yields an ISourceServlet. Overloads that differ by parameter may legally differ in return type, so this is fine. The plural getters become arrays: IFilterMapping[], IServletMapping[], IServlet[] for getServlets(int), and ISecurityConstraint[] for getSecurityConstraints. I considered only loosening the return types to a common supertype, but that keeps the casts I am trying to remove.

The welcome-file mutators get the same shape as the setters on IFilter, IListener and ISourceServlet: a String-style value, an IProgressMonitor, and a declared J2EEException. If J2EEException is checked, callers must now handle or declare it, so each call site needs a look.

I also add three lookups: getListener(IType), getFilterMapping(int) and getServletMapping(int). One edge case worries me. With both getListener(String) and getListener(IType), a call with a literal null becomes ambiguous, so any existing null-passing caller needs a cast. The index lookups need defined out-of-range behaviour, and I expect it to match what getSecurityConstraint(int) already does. The int argument to getServlets(int) is probably a servlet kind, but that is unclear and still needs checking before I document it.

Every implementation of IWebApp has to be brought in line. That includes the real adapter, any test doubles, and callers that currently cast the returned Object, whose casts can go. Any caller that treated getSecurityConstraints as a single object now has to iterate.

Tests should cover the following:
- getSecurityConstraints returns all constraints, in the same order as the indexed getter.
- getErrorCodeErrorPage(int) finds a page by its numeric code.
- getListener by IType returns the same listener as getListener by its qualified class name.
- getFilterMapping(i) and getServletMapping(i) agree with element i of the corresponding array getter.
- setWelcomeFiles followed by getWelcomeFiles round-trips the array.
- removeWelcomeFile with an unknown name surfaces J2EEException, or is a no-op, whichever the implementation defines.